Querying global script logs for a past date range returns only the current month's entries, because the monthly log table is picked from today's date and not from the requested dates. Logs from earlier months should be viewable when their dates are asked for.

Right now getScriptLogList builds its table name with ServerUtils.getMonthTableName("log_gscript_process", …) from a fresh GregorianCalendar. That means only this month's table is ever read, whatever beginDate and endDate are. Anyone asking for last month's logs gets this month's table, filtered by a date range that probably matches nothing. The existing comment even says so. The smallest fix is to derive the month from beginDate, and fall back to the current time when beginDate is null so existing callers that pass no start date keep today's behaviour.

I'm not attempting to span several monthly tables when the range crosses a month boundary. Only beginDate's month is read, and I'll update the comment to say that. The connection lookup already takes the table name, so it follows along with no other change. A test should pin down that a beginDate in an earlier month selects that month's table name, and that a null beginDate selects the current month's table.